The track graph content builds its line lists through a `CollectionUtils.listOf` helper instead of the Kotlin standard library's collection functions. The sibling files touched alongside it are switched to the standard-library equivalents for `listOf`, `take`, `toSet` and similar. This file should do the same, so the project stops leaning on ad-hoc helpers and the graph screen behaves exactly as it does now.

Today `TrackGraphContent`, when the remembered layer value is empty or the layers change, wraps a single `LineSeries(trackGraphProjection, context)` in a list via `CollectionUtils.listOf` and hands it to a `LineProvider`. When `trackGraphProjection2` is non-null, it does the same for a secondary layer scaled against `EndAxisPosition`. The helper is used only as a thin wrapper around making a list. The sibling files (camera update, column layer model, compose utils, dispatch function) are moving to `kotlin.collections.CollectionsKt`, and keeping a second, parallel helper just for this call is noise.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same one-element `LineSpec` array at both sites. The standard vararg `listOf` returns a read-only list backed by the array. The code after it only passes the list into `LineProvider`, so there should be no behavioural difference, though I still need to check that `CollectionUtils.listOf` had no special semantics such as copying or null filtering. Other uses of `CollectionUtils` in this file, if there are any, also need a look. A rendering test with one projection and with two projections should confirm that the provider receives exactly one spec per layer and that the secondary layer stays absent when `trackGraphProjection2` is null.